StatusDescDocument fails to initialise against the current compiled XMLBeans type system. Its static `type` field resolves a handle that the regenerated schema system no longer holds, so loading the class breaks. It needs to resolve the statusDesc document type in the present type system again.

The `type` constant on StatusDescDocument is set by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D` type system and then `resolveHandle("statusdesce10edoctype")`. The type-system name stays the same, but the handles inside it have been reassigned. Probably the schema was recompiled, which gives each type a new hash suffix. The old handle then resolves to nothing, and class initialisation fails. Sibling interfaces are in the same state, such as NPANXXType, SICDocument, MRCDocument, CustomerT and PostalAddressT. Each needs its handle updated to the value the type system now uses. For this class that value is `statusdesca46adoctype`.

I only change the handle string and leave the type-system name alone, because the name did not change. I don't hand-guess handles; each one has to be checked against the compiled type system, and the interfaces not yet reviewed still need a look. A test should force each interface's `type` to load and check that it is non-null and matches the expected document element.